The transcoders, decoders, encoders and transformations in this package use a resource wrapper type, Resource3, instead of Glide's own Resource interface. As a result they don't line up with Glide's ResourceTranscoder and ResourceDecoder contracts. They should use Glide's Resource type so they plug into Glide directly.

BitmapBytesTranscoder implements ResourceTranscoder<Bitmap, byte[]>, but its transcode method takes and returns Resource3 wrappers. The same goes for the drawable, GIF and unit transcoders, the decoders, GifDrawableTransformation and BitmapDrawableEncoder. Resource3 is an unclear local type. Glide's own contracts are written against com.bumptech.glide.load.engine.Resource, so the wrapper gets in the way of those signatures. The fix I want is to import Glide's Resource and swap the generic type in every signature. Keeping an adapter between the two types would add a conversion layer with no real benefit.

Each affected file needs the import and its parameter and return types updated. That includes the raw-type cast in DrawableBytesTranscoder and the comments that name Resource3. ResourceDecoder's decode signature changes too, so every implementer has to follow. UnitTranscoder also moves to com.bumptech.glide.load.Options. I still need to check whether the other files should use that Options type instead of OptionValues. Apart from the type names, the bodies stay the same. Compress-and-recycle in transcode still runs on toTranscode.get(). The check is mostly compilation: every implementer has to match the interfaces. A test should confirm that transcode still returns the compressed bytes, and that the input bitmap resource is recycled afterwards.